The lock manager's interface uses names inherited from an item-reward design that no longer fits. giveReward hands out the QR payment map, canReward actually releases a player's lock, sendNotice takes an order number and releases every lock for that order, and canRefund only asks whether a player is locked. The code even carries a comment warning "despite the name" about one of them. This misleads anyone reading the payment flow or the tests. Rename the operations so each name says what it does, with no change in behaviour, and update the interface docs, the placeholder handler, callers and tests to match.

MapLockManager implements RewardHandler, and its four interface methods carry names that describe a different job. giveReward takes a map item and a map id, records a LockState with the held slot and location, and locks the player. canReward removes the player's entry from locks and returns false if there was none, which is why it needs a comment explaining itself. sendNotice receives an orderId, releases the online players holding that order, and collects offline ones for removal afterwards. canRefund just checks locks.containsKey. The interface javadoc also still talks about rewards, reward limits, message keys and refunds. The parameter names there, reward and rewardLimit, don't match what is passed.

I'll rename the methods to giveMap, release, releaseOrder and isLocked. The bodies stay as they are, and the interface comments will describe map delivery and lock release. One alternative would be to keep the old names and add more explanatory comments, but the names are the public surface that PayCommand and the tests call, and a comment next to a misleading name is what we already have. Another would be to add new names and deprecate the old ones. There is no outside consumer that needs a bridge, so a clean rename is simpler.

The in-file uses also have to follow. releaseOrder calls this.release for online players, cancel() checks this.release before sending "map-cancelled" and the NOTE_BASS sound, and the teleport handler's comment mentions the old name. InventoryRewardHandler's placeholder methods need the same signatures, and its javadoc should say orderId and mapId are unused. PayCommand's giveMap and timeout releaseOrder calls change too. The tests in PayTest, MapLockTest and LegacyLockTest call canReward, canRefund and sendNotice directly and must be switched over. Other callers may exist, so I'll search the project for any remaining references.

Since behaviour must be identical, the existing tests are the check. release must still return false when no lock exists, and the legacy test asserts true after a real lock. releaseOrder on an offline player must still restore the item after rejoin. isLocked must be true while a payment is pending and false after cancel, timeout or a gateway failure. If everything compiles under the new names and these assertions still pass, the rename is complete.